The slideshow album's pager listener and adapter use unclear names. The callback parameters read arg0, arg1 and arg2, and the adapter's context field and constructor parameter are misspelled as "content". This makes the code harder to read and easy to misread. They should get descriptive names that match what the values mean, with no change in behaviour.

In SlideShowAlbum, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with placeholder names, arg0, arg1 and arg2. Both bodies are empty, so I can rename the parameters to position, positionOffset, positionOffsetPixels and state with no effect on behaviour. The inner SliderAdapter keeps its Context in a field called mContent, set from a constructor parameter called content. "Content" suggests page data rather than an Android Context, so I am renaming both to mContext and context. The one use I need to update is the cast to Activity when the adapter builds an ImageLoaderBitmap in the else branch. Any other reads of mContent elsewhere in the adapter still need a check, or the class won't compile.

I am only renaming, not restructuring the adapter or switching to the newer PagerAdapter overloads. That keeps the change easy to review. The same placeholder-argument cleanup applies to the pager adapter in TutorialPopup, where destroyItem, isViewFromObject, restoreState, startUpdate and finishUpdate get meaningful parameter names. No new test is needed beyond confirming that the project builds and that paging and image loading behave as before.